Several classes the render engine depends on have been given clearer, more descriptive accessor names: the preview info, the output receivers, the watermark's orientation state and the texture cache. The engine still calls the old names, so it no longer builds against them. The engine should be brought in line so it compiles again. The preview path, the capture path, mirroring, rotation, watermark placement and output receiver handling should all behave exactly as they do now. This is meant as a naming cleanup only, not a change in rendering behaviour.

Today the engine reads everything about a frame through accessors on its collaborators. In the capture path it asks PreviewInfo whether a forcing rule exists (hasForceRule) and whether the frame is forced (isForced). When the capture asks for rotation 0, it adds 90 minus getDisplayOrientation. It pulls the watermark's orientation and position from OrientationState, logs getSurfaceTextureSize, applies getDrawState and draws textureCache.getTextureId() into the input framebuffer. The normal frame path sizes the render target from getRotation, getFboWidth and getFboHeight, then does the same draw. Each output receiver is skipped with an error log when makeCurrent() returns false.

Those accessors have been renamed in their own classes. The renamed AR and MVP types in the contract code follow the same push toward readable names, so this file simply has to call the new names. The mapping I am applying is hasForceRule to isHint, isForced to isDisableAutoMirror, getDisplayOrientation to getCorrectedOrientation, getSurfaceTextureSize to getSurfaceTextureSizeValue, getDrawState to getTextureViewport, PreviewInfo.getRotation to getOrientation, and getFboWidth/getFboHeight to getCropWidth/getCropHeight. On OrientationState, getOrientation becomes getRotation and getPosition becomes getSize. The texture cache's getTextureId becomes getActiveTexture, and the receiver's makeCurrent becomes isReady.

I am keeping this a one-for-one substitution rather than restructuring anything. The rotation arithmetic, the forceRule && isDisableAutoMirror guard, the mCapture.flipped and mCapture.rotation conditions, the SyncLock around updateRenderTarget and the stopping checks all stay exactly where they are. I could fold the repeated "apply viewport then draw texture" pair into a helper, since it appears in both the capture and the preview paths. That would mix a refactor into a rename, though, and make any behaviour drift harder to spot. I leave it alone.

Some of the new names read differently from the old ones, and I need to confirm they are true renames before trusting them. The receiver's isReady sounds like a query. The old makeCurrent switched the GL context, and the error message and comment still say makeCurrent. I have to check that isReady still binds the context, or the receiver will render into the wrong surface. On OrientationState, getSize is assigned into readOptions.waterMarkPosition. I need to confirm it returns the same position value getPosition did, not a dimension. "Crop" width and height must still be the FBO dimensions. getCorrectedOrientation must still give the display orientation, so that 270 still yields -180 and 90 still yields 0. It is also easy to swap the two classes' rotation and orientation getters, because the names crossed over: PreviewInfo now uses getOrientation, while OrientationState uses getRotation.

Other callers of these accessors elsewhere in the project probably need the same treatment. A project-wide build will surface them. The log message text I leave unchanged for now.

A test should pin down behaviour, not names. With mCapture.rotation 0 and a display orientation of 270, the capture rotation should be -180. With 90 it should be 0, and any nonzero capture rotation should leave it at 0. force should be true only when both the rule and the mirror flag are set. When flipped, the watermark texture, orientation and position passed to the reader should match what OrientationState holds, and should be 0 and null when it is absent. A receiver that is not ready should be skipped with no onOutputEnd for that frame. The render target should take the crop dimensions.